The read-notification local data source factory declares its second dependency with an unclear type, w_2, from a package pb. That dependency is really the coroutine dispatcher. Because of this the factory's signature doesn't say what it needs, and it doesn't line up with the other injected factories. The factory's provider, create() and newInstance() should all state the dependency as a CoroutineDispatcher.

ReadNotificationLocalDataSource_Factory stores a Provider<YLDefaultManager> and a Provider<w_2> called storeProvider. It exposes create() taking both providers and newInstance() taking the manager plus a w_2, which it passes straight to the ReadNotificationLocalDataSource constructor. The type w_2 has no clear meaning. Sibling factories such as GeoPushHistoryLocalDataSource_Factory and ReviewUseCase_Factory are being moved to kotlinx.coroutines.CoroutineDispatcher in the same slot. So the dependency is the dispatcher, and this factory should say so.

I'll swap the pb.w_2 import for kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor parameter, create() and newInstance() to match. The name storeProvider is misleading now, but I'll leave it so any existing callers keep working. The doc comment still talks about w_2, so I should reword it, or it will keep the confusing name alive. The ReadNotificationLocalDataSource constructor probably needs to accept a CoroutineDispatcher too, and the module binding that supplies it should hand a dispatcher to this factory. Both still need checking.

A test should build the factory with a manager and a dispatcher provider, call get(), and confirm that it returns a ReadNotificationLocalDataSource without a type error. It should also confirm that newInstance() accepts a CoroutineDispatcher directly.